The districts reply handler for the supplier replacement screen is hard to read and maintain. It implements a callback interface and calls a dialog builder whose names are unclear, such as `c.a.b.n.b_2`, a method `a(Object)`, and fields like `a.f` and `a.k`. Nobody can tell what it does without tracing those types.

The handler should use the standard Volley success-listener contract and the usual AlertDialog builder calls. It should behave exactly as it does today: fill `districtList` on "200", and otherwise show the server's message in a non-cancelable dialog with an OK button that runs the same follow-up action.

Today `DistrictsResponseListener` implements `c.a.b.n.b_2` and receives the reply in `a(Object)`. It casts the reply to a String, parses it, and fills `activity.districtList` on "200". In the two other branches it dismisses `progressDialog` when it is showing and the activity is not finishing. It then builds a dialog through `b.b.c.d_2.a_2` by assigning raw fields. From the values assigned, `f` holds the `RESPONSE_MESSAGE` text, `k` is set to false, `g` is "OK", and `h` is the click listener. Finally `a()` produces the dialog and it is shown. The behaviour is sound, but the names hide it.

I'll make the class implement `Response.Listener` and rename the callback to `onResponse(Object)`. I keep the Object parameter so the parsing body stays unchanged. Each dialog becomes an `AlertDialog.Builder` with calls to `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", …)`, and then `create().show()`.

The two branches keep their listeners. One error branch gets `SupplierReplacementLoginClickListener` and the fallback gets `SupplierReplacementPartialResetClickListener`; swapping them would silently change navigation. I import the androidx appcompat `AlertDialog`, matching the sibling listeners in this package. Some callback classes already import the framework `android.app.AlertDialog`, so they spell out the androidx builder in full; here there is no clash, so a plain import is cleaner.

The same conversion applies to the other response listeners that implement `c.a.b.n.b_2`, so the codebase uses one style. I still need to check each call site that builds a request with these listeners, to confirm it now expects a `Response.Listener`.

A test should feed a "200" payload and assert that `districtList` is populated. It should feed each error code and assert four things: the dialog text equals `RESPONSE_MESSAGE`, the dialog cannot be cancelled, the positive button reads "OK", and pressing it triggers the branch-specific listener. It should also check that the progress dialog is dismissed first.